When I add a contact whose chat id is already on my buddy list but give a different display name, the app doesn't recognise the duplicate. It should reject the addition with the "already exists" message and leave the existing buddy and his name unchanged.

Right now `isExistingContact` asks `tempdata.contains(new SipSimpleContact(userId))`. That depends on how `contains` compares a freshly built contact, carrying only an id, against the `SipSimpleContactData` items in the list. The probe's type or its equality rules probably don't match on user id alone, so a second "bob" with the display name "Robert" isn't seen as existing. I'd rather not change `equals` on the contact types, since other code may rely on it. Instead I'll walk `tempdata` and return true as soon as an item's `getUserId()` equals the given id, using `userId.equals(...)` so an item with a null id can't throw. The display name plays no part in the check, which is the point.

The test should add "bob" again as "Robert". It should assert that the latest toast is `search_exists` formatted with "bob", then go back. The later steps still find the row as "Bob Brown", which confirms his name was kept.